After a shot, the match view should glide back over the ball's flight and then stop on its mark. Right now the glide is far too slow, and it can finish a pixel or a fraction of a glide away from the target. A related problem: a screen exactly 230 pixels tall, with no pointer events, is sent into phase 2 when it should get phase 3, as taller screens do. Please fix both.

When a shot is taken, `scrollBall( minX, ball.getFlightTime() )` is called, and the second argument is used as the glide length in milliseconds. But `getFlightTime()` is a fixed-point value in seconds. A flight of about a second comes through as tens of thousands of "ms", so the glide crawls. I will convert it properly by multiplying by `MathUtil.toFixed( 1000 )` and taking `toInt`. Changing `scrollBall` itself to accept fixed-point seconds is another option, but it probably has other callers that already pass milliseconds.

In the glide's tick (case 1), each step is `min( adjDelta, 1000 )`. That step is added to `replayElapsed` and used to advance `replayPosition`, even when less time than that remains. So the last frame can carry the display past the target. The position is also truncated by `toInt`, and the truncated per-step increments can leave it just short of the target. I will cap the step at `replayDuration - replayElapsed` as well, so the final step lands exactly at the end. I will also round to the nearest pixel by adding 32768 (half a unit in 16.16) before `toInt`. For negative positions this depends on `toInt` flooring, which is probably an arithmetic shift, so that is worth a quick check.

For the phase choice, the test becomes `size.y < 230`, so a height of exactly 230 goes to phase 3.

A test should run a shot, check that `replayDuration` is under 2000, wait for `replayMode` to return to 0, and then check that the display's y equals `min(0, minX)`.